Dragging a card or a list on the board is meant to scroll automatically when the finger nears an edge: the whole board sideways at its left or right edge, and the column under the finger up or down. Today that scrolling does not happen, so long boards and long lists cannot be rearranged without dropping and starting over. The board and its columns should follow the finger near their edges while a drag is in progress.

The edge-scroll loop in SnapScrollAnimator runs while draggedCard or draggedColumn is set, pausing 16 ms per pass. It reads pointerPosition, scrollBounds, columnLayouts and spareLayouts from BoardDragState as if they held plain Offsets, Rects and scroll states. They do not. The pointer value is a k0.Offset whose field a packs both coordinates. scrollBounds and the column layouts hold k0.d_2 wrappers whose r is the rectangle; the screen already stores columnLayouts as k0.d_2(boundsInRoot). Nothing fills scrollBounds yet, and the column registration puts each list's state into listStates rather than spareLayouts. The class is also private, so the board screen cannot start it.

I will make the class public and read each value in the form it is stored. The pointer is unpacked with unpackFloat1 and unpackFloat2. The bounds come from .r, and the spare layout is cast to ScrollableState so scrollBy works on it. Rather than add new fields, I am feeding the ones the loop already reads. The board's onGloballyPositioned callback also writes its boundsInRoot into scrollBounds. The list registration writes into spareLayouts, and its dispose handler removes the entry again, so a column that leaves composition does not leave a stale state behind.

Either layout may be missing for the target column. In that case vertical scrolling is skipped, but card order still updates. A test should check three things. A drag held near the left or right edge scrolls the board. A drag held near a column's top or bottom scrolls that column. A column removed mid-drag does not scroll or crash.